Shake detection in the tilt controller fires only when a sample's speed goes past a fixed 350, so it can't be adjusted. Some devices and users need a gentler or firmer shake to trigger it. I want callers to be able to set a shake sensitivity, where 1 keeps today's behaviour and 2 responds to a shake half as fast. Zero or negative values should be ignored. Tilt, pitch and roll handling must not change.

Today the sensor listener works out a speed as the absolute change of values[1] + values[2] against the last sample, divided by diffTime and scaled by 10000. It counts a sample only if that speed is above a literal 350. A shake still needs two fast samples with no 500 ms gap and fires at most once per second, and I leave that logic alone. I'll keep the threshold in a field that starts at 350 and compare against it. A public setter stores 350 divided by the sensitivity, so doubling sensitivity halves the speed needed. I could scale the speed by sensitivity inside the listener instead, but a stored threshold keeps the hot path to one comparison and fits the existing 350 comment. A sensitivity of 0 or below returns early, which avoids a division by zero or a negative threshold that would fire on every sample. The setter isn't synchronized while the listener reads the field. That's probably acceptable for a single float, but I should check.

While I'm in this file, updatePivot uses pivot.a and pivot.b directly. That type now seems to expose getA/getB and setA/setB, so I'll switch to the accessors. The early return still applies only when both the pitch and roll deltas are under their thresholds. Tests should check that the default behaves like 350, that sensitivity 2 gives 175, and that 0 or negative values leave the previous threshold unchanged.